The shared Realm-backed RecyclerView base adapter in common.adapters has a name that doesn't match the RecyclerView.Adapter naming convention. Rename it so the name says what it is. Every adapter that extends it, CollectionAdapter among them, and its test should keep compiling and behaving exactly as before.

Today CollectionAdapter, which draws the collections row of a home tab, extends RealmRecyclerAdapter<Collection, CollectionAdapter.CollectionViewHolder>. It imports that class from com.calteria.statusdp.common.adapters. Many other adapters extend the same base. Some use type parameters, such as PictureFavoriteAdapter, StatusGroupAdapter and PictureGroupColorAdapter. Others use the raw type, such as StatusAdapter, SearchAdapter, PictureAdapter, the featured adapters and StatusFavoriteAdapter. The wanted name, RealmRecyclerViewAdapter, makes it clear that this is a RecyclerView adapter over an OrderedRealmCollection.

I'm doing a straight rename and not adding a deprecated alias subclass, because an alias would leave two names for the same thing. A straight rename means every subclass and import has to move in one step, or the build breaks. In CollectionAdapter only the import and the extends clause change, and the generic arguments stay as they are. The test class moves to RealmRecyclerViewAdapterTest, and its NameAdapter extends the new name. Its existing checks of live, auto-updating behaviour (super(data, true)) should still pass unchanged, which confirms the rename changes no behaviour. I still need to check for any remaining references to the old name, such as in comments.